The WeChat login manager still reaches the SDK's central singleton through an unclear, numbered class in a numbered package, and writes its preferences through numbered helper variants. The rest of the SDK is moving to the plainly named core class and the plain preference helpers. This file should follow, so that the app id, app key and cached login state come from the same place everything else uses. WeChat login behaviour itself must not change: same token requests, same stored keys, same cache clearing. The build should not depend on the numbered names any longer.

Right now WxLoginManager asks DyApiImpl2 in the core2 package for the WeChat app id and app key in several places. getWxApi uses the id to lazily create the cached IWXAPI. The code-exchange request uses it too: when the app key is non-empty it calls the public oauth2 access_token endpoint with appid, code, secret and grant_type; otherwise it sends only appid and code to ApiUrls.ACCESS_TOKEN. refreshAccessToken uses it as well. After a successful user-info fetch, the raw body goes to PrefsUtils.putString2 under "wei_xin_json_string" before notifySuccess. clearLoginCache calls putLong2 to zero "last_login_time" and putString2 to blank that JSON key.

The singleton now lives as DyApiCore in the core package, with the same private constructor and lazy getInstance. Every other caller, including LoginCallback and the login dialogs, is switching to it. If this file keeps importing core2.DyApiImpl2 it stops compiling once that class is gone. The preference calls follow the same pattern. Elsewhere, putString2 becomes putString and a getString3 read becomes getString. So the writes here should go through the plain putString and putLong. Whoever reads "last_login_time" and "wei_xin_json_string" probably uses the plain getters. I still need to confirm that the plain and numbered variants hit the same preferences store. If they don't, the values stored here would not be seen by those readers.

I considered leaving a thin DyApiImpl2 wrapper that forwards to DyApiCore. It would shrink the change, but it keeps the unclear name alive and gives two entry points to one singleton. A straight substitution is simpler, because the methods used here, getWeiXinAppId and getWeiXinAppKey, keep their names and signatures. The branching on an empty app key stays exactly as it is. So do the parameter sets, the two URLs, the key strings and the order of saving the JSON before notifying the listener. Only the class reference and the helper names change.

Other call sites of DyApiImpl2, putString2, putLong2 and the numbered toast and resource helpers in other files also need converting. The remaining places are worth a search so none is missed. A test should cover three things. First, getWxApi builds the API with the id returned by DyApiCore. Second, the code exchange picks the public endpoint exactly when a non-empty app key is configured. Third, after clearLoginCache, reading back with the plain getters yields 0 for "last_login_time" and an empty string for "wei_xin_json_string". A fourth check should confirm that the stored JSON equals the response body by the time the success listener runs.